The track-info helper classes around Audio328878 use names like localAudio328878, paramAudio and paramTrackInfo for their fields and parameters. These names say nothing about what the values are. Rename them so each helper reads plainly, and keep its behaviour exactly as it is.

Audio328878TrackInfoFailedRunnable holds the activity in a field called localAudio328878, which is set from a constructor parameter paramAudio. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The field is really the activity that owns this runnable, so I'm naming both the field and the constructor parameter owner and assigning through this.owner. The sibling helpers get the same treatment in the same pass: the show-info runnable, the info callback and the download listener. There the item becomes item, the callback argument becomes info, the download result becomes result, and the error arguments become url and status, so all four classes read alike.

This is a rename only. The dialog ids, the toast duration of 1, the order of calls and the -3/-1 check stay as they are. The fields stay package-visible finals, so I still need to look for other code that reads localAudio328878 or localAudioItem directly before renaming. There is no new behaviour for a test to pin down, but an existing run of the failure path should still remove dialog 3 and show the toast.